The navigation card presenters extend a shared base that goes by three names: BasePrompt, BasePresenter and NavigationCard. That makes the hierarchy hard to follow and keeps types from lining up across callers. The incident self-report prompt should extend the same single base class that its sibling presenters use.

IncidentSelfReportPresenter extends BasePrompt<IncidentCalloutAlert>, imported from app.navigation.card. Its siblings use other names for what is meant to be the same base. TrafficReportPromptPresenter, IncidentReportPresenter and BasePromptPresenter use BasePresenter, and RoadClosurePromptPresenter uses NavigationCard. Helpers such as PresenterPostRunnable, PresenterTouchListener and IncidentViewFactory use BasePresenter. I am moving all of these onto one abstract class in app.navigation.card, LocationChangeListener<T extends Alert>. That way every presenter shares a single type that the helpers can accept.

For this file, the work is swapping the import and the superclass. The constructor and the mapDataSource field stay untouched. I still need to check that the super(...) call matches the new base constructor in argument order and types: alert, context, location sink, flags, style provider, voice factory, resources, app config, route callbacks and host, executor handle, executor, cache provider. Some fields are not wired up yet, so any accessor this class calls on the old base needs a look. A compile of all the presenters is the real test here. A small check that the presenter can be handed to the shared helpers would also pin the shared type down.